In CircularCoverView's draw code, the integer returned by canvas.saveLayer is held in a variable named `sc`, which tells a reader nothing. It should get a descriptive name so the save/restore pairing is obvious at a glance. Rendering behaviour must stay exactly as it is.

The drawing routine returns early if either arcMask or rectMask is null. Otherwise it opens an offscreen layer with canvas.saveLayer over the full view bounds, passing the matrix, clip, alpha, full-colour and clip-to-layer flags. Inside that layer it draws arcMask and rectMask, clears the paint's xfermode, and calls canvas.restoreToCount with the value saveLayer returned. That value is stored in `sc`. It is the save count the canvas needs to unwind back to the right layer, and the two-letter name hides that. I am renaming it to `saveCount`, which matches the restoreToCount parameter it feeds.

This is a rename of a local variable only. The flags, bounds, masks and paint handling all stay the same. I have to update both uses, the declaration and the restoreToCount argument, so the method still compiles and restores to the same level. No other code can see the local, so nothing else needs to change. A test can only confirm that the view renders the same before and after.